The edge spacing decoration for horizontal RecyclerView lists extends an unclearly named base class and overrides an opaque method `e`. It passes a bare `0` for orientation. Nobody can easily tell what it inherits or what its draw override suppresses. It should build against the standard RecyclerView divider API and still add only spacing, drawing no divider.

Today `EdgeSpacingDecoration` extends `q_2`, calls `super(context, 0)`, and overrides `e(Canvas, RecyclerView, State)` with an empty body. The comment says this method "draws nothing", so it is probably the draw hook. The class is meant to add edge spacing before the first item and after the last, with item spacing between the others, and no visible divider. The sibling `GroupHeaderTopSpacingDecoration` is moving to `androidx.recyclerview.widget.DividerItemDecoration`, and RecyclerView calls are being given readable names across the code. So the cleanest fix is to extend `DividerItemDecoration` and override `onDraw`. The orientation becomes the named `DividerItemDecoration.HORIZONTAL` instead of the literal `0`.

The main risk is the override. If the empty method no longer matches a real base-class method, the `@Override` fails to compile. If it matches the wrong one, the default divider gets drawn. Naming it `onDraw` makes the suppression explicit. The offset logic in `getItemOffsets` should keep its behaviour. A test should check the left and right offsets on the first, middle and last items, and check that nothing is drawn on the canvas.